The version-check callback in CommunityFragment compares the returned update status against a bare literal 1, with a comment explaining that it means "no update." Readers have to trust that comment. The check should name that state explicitly so it stays clear and in step with the update utility.

Right now `onUpdateReturned` in `CommunityFragment` tests `updateStatus != 1` to decide whether to go on and possibly show the update dialog. A comment carries the meaning of that 1. The status values belong to the `updateversion` package, which probably already defines them in `UpdateStatus`. A literal repeated in a caller silently drifts if those values are ever renumbered. I'll import `UpdateStatus` and compare against `UpdateStatus.NO`, which makes the comment redundant, so it goes.

Behaviour should be identical only if `UpdateStatus.NO` really equals 1. I need to confirm that in the constant's definition, and confirm it is an int constant, not an enum, so it still compares against the `int` parameter. I'll leave the `mContext == null` guard and the rest of the callback as they are. Other callers of `UpdateVersionUtil.checkVersion` may use the same literal and are worth a look. A test can assert that a NO status produces no dialog and that any other status reaches the dialog path.